The onboarding step of the measurement screen still reads the current altitude unit through the old display-unit type and field on the settings snapshot. It should take the unit from the settings' altitude unit so it agrees with the rest of the app's unit handling.

Inside MeasurementContent's composable lambda, the onboarding branch pulls the altitude unit from the PowerSettings snapshot in screenState. It reads displayUnits.unitValue and types the result as AltitudeDisplayUnit, imported from app.measurement. The settings' displayUnits probably now exposes the altitude unit as a field named altitude, typed as AltitudeUnit in app.units. The old field and type are probably what leaves this screen out of step with the rest of the app, or keeps it from compiling. The narrowest fix is to read displayUnits.altitude, type the local as AltitudeUnit, and swap the import. I don't want to add a mapping back to the old display type here, because that would keep two representations of the same unit alive.

The code after this line passes altitudeUnit on toward the settings view model and the onboarding UI. Those callees still need checking to confirm they accept AltitudeUnit. The MeasurementLocals import stays. A test should confirm that the onboarding screen shows the altitude unit stored in the settings snapshot, for each unit value.